Several other classes read and write through Buffer using method names that Buffer does not provide. Examples are g1, readUByte, getString, readKey, readSmart, writeFillerInt, encrypt and resetBits, so those callers do not compile. Buffer should answer to every name its callers use. Each name should behave exactly like the existing read or write it corresponds to, so every format is still decoded in one place. The call in ArchiveIndex that deciphers a group with its keys also needs to keep working.

Buffer already has the real operations: readUnsignedByte, readByte, readUnsignedShort, readInt, readString, readMedium, readUnsignedSmart, readBigSmart, readPackedInt, writeInt, writeRsa and beginBitAccess. Callers across the project ask for the same operations under other names, like g1, getByte, readOpcode, readUShort, readTile, readParamString, readId and readIndex. I could rename every call site to the existing names, but they are spread over many files. Chasing them all is riskier than giving Buffer a thin final method for each name that only delegates. That keeps each encoding implemented once, so an alias cannot drift from its target.

The return types have to match the target exactly. getSignedByte and readSmallValue must return byte from readByte, so a 0xFF byte stays -1, while the unsigned aliases return int. readKey and readParamKey read a three-byte value, high byte first, through readMedium, and I'll note that in a comment. readOffset and readIndex go to readPackedInt, where per the comment 32767 probably stands for none (-1); that is worth checking against readPackedInt itself. resetBits maps to beginBitAccess, so I need to look at its callers to confirm they really mean "start bit access". ArchiveIndex now calls decipher and reads the data field, and I still need to confirm Buffer exposes both under those names.

A test should feed the same bytes to each alias and its target and check two things: the values match, and the read position advances by the same amount. It should include a 0xFF byte for the signed versus unsigned split, a three-byte key, and the 32767 case for readOffset.